The parameter names on the ServerApi interface no longer describe what the implementations actually receive, which makes the contract hard to read and easy to misuse. setToken is really handed a host. The connection-setup calls take host, port and timeout values, but they are labelled as domain, server type and licence type. The per-licence methods call their second argument a count when it identifies which licence is meant. The trailing string on several user methods is also mislabelled. I want the interface to say plainly what each argument is, matching the implementing classes, with no change in behaviour.

In LicenseClient, setToken passes its argument straight on as the host to requestLicense, together with the port 15531. The other setup methods also work in terms of host, port and timeout: setLicenseUsers is called with exactly those three, and installLicense takes them first. The ServerApi declarations instead say token, domain and serverType, and users, licenseType and serverType. installLicense's last three strings are declared as key1, key2 and key3. Anyone coding against the interface is pointed toward the wrong values. The per-licence methods declare a licenseCount, while LicenseClient calls that argument nroLic, which reads as a licence number rather than a count.

The fix is to rename the parameters on the interface so they line up with what the implementations use. setToken takes a host. requestLicense takes host and port. setLicenseUsers takes host, port and timeout. installLicense adds domain, userId and password after those. licenseCount becomes licenseNumber throughout. The trailing string of addLicenseUser is a key, which matches how both LicenseClient and DcomProtectionClient pass it through. removeLicenseUser, uninstallLicense and licenseUserExists take a userName. Java parameter names are not part of a method signature, so none of this changes any caller or implementer at the source or binary level. That is why a rename is the right tool here, rather than adding new overloads or deprecating methods.

For consistency I also want the implementations to follow suit where their names clash with the new meaning. In LicenseClient, the installLicense arguments currently called token, userEmail and paymentGateway, and addLicenseUser's userData, should be renamed. In DcomProtectionClient, addLicenseUser's userName should become key. While touching LicenseClient, I can inline the throwaway locals in disconnect and setToken, since they only restate the literal host and port. The call sequence and the values passed stay exactly as they are. Any other ServerApi implementers or javadoc that refers to the old names probably needs a look too.

Since behaviour is meant to be identical, the main thing to pin down is that nothing moves. The project should still compile against every implementer, and existing tests should pass unchanged. A test could confirm that disconnect still ends up calling requestLicense with "localhost" and 15531.